The snapshot canvas code is cluttered with indirection that does nothing. It casts the player to Controllable before asking for the video control, copies the canvas width and height into locals that are used only once, and reaches its own fields through a captured `_this` reference inside the snapshot thread. This makes the camera path harder to read and maintain. The code should be simplified in the same style as the rest of the project, with capture, display sizing and snapshot delivery behaving exactly as they do now.

In SnapshotCanvas the player is realized, then `((Controllable)player).getControl("VideoControl")` fetches the video control. Player already extends Controllable in MIDP, so the cast adds nothing and I can call `player.getControl` directly, which also lets the Controllable import go. After `player.start()` the code stores `getWidth()` and `getHeight()` in final locals `w` and `h` and uses them only in `setDisplaySize(w-4, h-4)`. I'll inline the calls there. They are now evaluated after `initDisplayMode` and `setDisplayLocation`, a little later than before. Nothing else reads those locals. The full-screen fallback on MediaException is untouched.

In `takeSnapshot`, a `final SnapshotCanvas _this = this` is captured so the anonymous Thread can reach `videoControl` and `owner`. An anonymous inner class can read the enclosing instance's fields without help, and the Thread subclass declares no fields with those names, so plain `videoControl` and `owner` resolve to the same fields. The null check on `owner` before `applyImage` stays, and MediaException is still swallowed, so capture keeps running and no image is passed on.

The same tidy-up belongs in the related classes: AlertManager's `outer`/`screenOf` plumbing, PuzzleController's local `p` and Canvas cast, GameScreen's `str` local, ColorUtil's redundant float casts, and `this.strings` on a static field in SlidersMIDlet. Nothing should change in behaviour. A manual check on a camera device should confirm that the preview is still inset by 2 pixels, that the full-screen fallback still works, and that a snapshot still reaches the owner.